The appearance settings test only checks switching into dark mode. Nothing checks switching back to light mode, so a regression there could go unnoticed: for example, the dark theme sticking, or the app-wide night-mode setting not being reset. Please extend the existing test so that, after selecting dark, it selects light again. It should confirm that the activity is no longer in dark mode, that the global night mode is off, and that the tab bar screen can still be launched afterwards.

The existing test in HomeExtrasTest drives the appearance screen into dark mode. It asserts that themeSelected is ThemeType.DARK, that hasThemeChanged() is true, and that ThemeManager.isDarkMode(activity) reports dark. The reverse path through handleLightModeSelected is never exercised. I want to continue the same test rather than write a new one, because the interesting case is going from dark to light. A fresh activity would probably start in light mode already, and the assertion would prove nothing.

After calling handleLightModeSelected(activity), I idle the main looper through Robolectric's shadowOf, as the earlier steps seem to do, so any posted theme work runs. Then I check three things. ThemeManager.isDarkMode(activity) should be false. AppCompatDelegate.getDefaultNightMode() should equal MODE_NIGHT_NO, which pins the process-wide setting and not just the activity's current configuration. TabBarActivity.newIntent(activity) should resolve to TabBarActivity's class name, which is probably where the app restarts into after a theme change; whether the handler really routes there still needs checking. The default night mode is static state, so it could leak into other tests. I need to confirm that the existing @After teardown resets it, or add that reset. Imports are needed for AppCompatDelegate, TabBarActivity and assertFalse.